When a weather refresh started from the city dialog fails or gets an unusable reply, the widget is left stuck. The progress bar keeps spinning and the update button stays hidden. If no reply was ever stored, the background task crashes. After an unknown-city ("404") redraw, the widget's taps stop working. Tapping the city name may also not open the city dialog as intended. Every outcome of a refresh should leave a working widget: the progress bar hidden, the update button visible, and all tap targets live. The user should never be left with a frozen widget.

Right now `fetchWeather` catches any exception from the request, prints the stack trace, and then falls through to `return cityDialog.weatherJson.toString()`. That line sits outside the try. After a failed fetch it hands back whatever JSON an earlier run left behind, which looks like a real reply. If there was no earlier value, it throws, and nothing catches it. `updateWeather` then branches on the "cod" string. The "200" path redraws with full click intents. The "404" path redraws from saved preferences but sets no click intents on its RemoteViews. Any other code falls out of the if/else and does nothing. So the widget stays as `onPreExecute` left it: progress bar showing, update control hidden. The catch block only logs, with the same frozen result.

The root problem is that the failure paths never restore the widget. A smaller bug sits in the "200" branch. The CityDialog intent never gets its action, because `setAction` is called on `iMainMenu` twice and `iMainCity` is never set. That is clearly a typo for `iMainCity`.

For the failed fetch I want `fetchWeather` to return null inside the catch instead of reusing stale JSON. Stale data would be parsed as a fresh success, and it still crashes when there is none. With null, `updateWeather` fails to parse it and lands in its own catch. That catch then becomes the single place that recovers the widget. `onPostExecute` still casts the result to String, and a null cast is fine. I could add an explicit null check in `onPostExecute`, but routing null through the existing catch keeps one recovery path. `MainWeatherTask` gets the identical treatment, so the two tasks stay parallel.

Recovery itself belongs in `MainActivity`, because both tasks need it. The catch and a new final else for unexpected codes both call a shared `MainActivity.showUpdateControl`. It hides the progress bar, shows the update button and wires the click targets. The "404" redraw needs the same tap wiring, so it calls `MainActivity.setClickTargets` before `updateAppWidget`. Copying the three PendingIntents into every redraw again would invite another typo like the one above. I'm leaving the "200" branch's hand-built intents alone apart from the `iMainCity` fix. Folding them into the shared helper would be tidier, but it is not needed here.

Edge cases: a "cod" that is neither "200" nor "404", such as a 401 or 429 from the service, must now restore the button rather than freeze. A "200" reply missing "coord" or "main" throws partway through and must also end in recovery. `showUpdateControl` builds a fresh RemoteViews from the layout and replaces the widget's views. After a network failure the widget will probably show layout defaults rather than the saved weather, which seems acceptable for now. The comments on the class, on `fetchWeather`, on the "404" branch and on `onPostExecute` describe the old behaviour and need rewriting.

A test should drive this task with the service down and check the widget ends with the progress bar invisible and the update button visible and clickable. It should feed an unexpected code or a malformed "200" body and assert the same. For "404", it should rebuild the widget's views and check that tapping the layout starts MenuActivity and tapping the city name starts CityDialog.